In the user agreement dialog shown on first launch, the two links in the agreement text do not look the same. Only the second one (the privacy link, characters 13 to 17) is coloured and underlined. The first (the user-agreement link, characters 8 to 12) is still clickable but looks like plain text, so users can easily miss it. Both links should be coloured and underlined. The same dialogs are also being moved to the screen-width helper that the other screens are switching to. The dialog must still be 80% of the screen width.

In AgreementDialog the text builder puts one ForegroundColorSpan instance, blackSpan, on 8–12 and then on 13–17. It does the same with a single UnderlineSpan instance. Setting a span object that is already attached moves it instead of adding a second copy, so only the last range keeps the style. The current comments already admit this. The ClickableSpans are separate objects, which is why both links still react to taps while only one looks like a link.

The direct fix is to give the second range its own span objects: a new ForegroundColorSpan and a new UnderlineSpan on 13–17. I leave the first range on blackSpan and underlineSpan. I could pull the styling into a helper that makes fresh spans per range, but for two ranges that adds more than it saves. It would also make this dialog differ from AgreementAgainDialog, which gets the same two-line fix. The new colour span uses Color.BLUE. I still need to check that blackSpan is blue here, as the comments in AgreementAgainDialog say it is there, so the two links match. The fixed offsets 8–12 and 13–17 still depend on the exact wording of agree_detail_des. I'm keeping them and rewording the comment so it only warns about the offsets and the need for separate span objects.

At the same time, the width lookup moves from ScreenUtils.getScreenWidth to DensityUtils.getScreenWidth, keeping the 0.8 factor and WRAP_CONTENT height. The imports change to match, and AppUtils comes in alongside, as in the sibling dialogs and fragments that get the same swap. A test should build the text and call getSpans on each range, checking that a colour span and an underline span cover both 8–12 and 13–17, and that they are different objects.